On the user center screen, tapping the "up" count (flowers) does nothing, while the fan and attention counts open the matching user list. It should open the flowers list too. Separately, after the user changes their background, the new blurred background image is drawn into the wrong view.

In onClick, R.id.ll_fan and R.id.ll_ce fall through to openUserActivity when isUser is true. That method sets extra "101" to a list type and "103" to a count, for example 1 with user.getAttentions() for ll_ce. R.id.tv_up has no case, so the tap is ignored. I'll add tv_up to the same fall-through so it keeps the isUser guard. In openUserActivity's switch it will put 3 and user.getFlowers(). I still need to confirm that the receiving activity handles type 3, and that tv_up has this fragment registered as its click listener.

In onActivityResult, when myself_flag is set, the blurred background from sb.getAccount().getBackgroundUrl() is passed to iv_ad instead of iv_bg. That looks like a typo, so I'll point it at iv_bg. A test should check that tapping tv_up launches the user activity with "101"=3 and the flowers count, and that after a result the background is loaded into iv_bg.